Migrating the system folder crashes when the source folder, or any folder inside it, cannot be listed, for example because it was deleted. The migration should instead fail cleanly. The user sees the copy-failed message, the activity finishes, and the configured system path stays unchanged.

Both copyFolderContents and calculateFolderSize call src.listFiles() or folder.listFiles() and iterate the result directly. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so a missing system folder throws a NullPointerException in the for-each. I could guard with exists() or isDirectory() up front, but that still leaves unreadable folders and races. Checking the null result covers every case at the point where it happens. In the copy, an unlistable folder should count as a failure, so it returns false. That also covers nested subfolders, because the recursive result is and-ed in. In the size calculation, an unlistable folder should simply contribute nothing, so it returns the size so far, which is 0.

The doc comment should say that an unlistable folder fails. A test should point the system path at a nonexistent folder, confirm the dialog, and check that the activity finishes. It should also check that the latest toast is str_cpy_fail and that the system path still points at the missing folder.